The time-picker and clear-time callbacks for rollbook attendance call activity methods whose names are vague, so it is hard to tell what happens when a time is picked or cleared. The wanted outcome is that each call site plainly says what it does, with no change in behaviour.

When the time picker completes, RollbookAttendanceTimeCompletionCallback formats the captured calendar with getViewModel().getHHmmDate. It passes that, the type and isAllowedToChangeInAndOutTime() from the SessionInfoUseCaseImpl to updateTimeView, and then calls refreshView. The clear-time callback does the same with getHHmmDate(null). "refreshView" suggests a full redraw, but what follows the time update is probably just marking the attendance as edited. "updateTimeView" probably only touches the time button. I'm renaming these activity methods to updateTimeButton and updateChangedFlag rather than adding comments at each caller, because the names are what readers see at every call site.

Every caller has to move together. That means both time callbacks here and the toggle callback, whose selectOption and selectOptionWithFlag become showFakeAbsentPicker and confirmSubmit. PartnerChooseHandler should go through getViewModel() instead of reaching into viewModelLazy. Arguments and call order stay exactly as they are. Compiling is the main check. Beyond that, a test should confirm that picking or clearing a time still updates the displayed HH:mm value, honours the edit permission, and marks the record as changed.